The event list adapter is hard to read because its local variables and parameters carry placeholder names. Lists called list1 through list4 hold pictures, voice files, videos and the grid contents, but nothing says which is which. The same applies to path1, url1, position1, and several callback strings all called str, one nested inside another. I want these renamed so each name says what it holds, making the view-type and grid logic easy to follow and safe to change later. Nothing the user sees should change.

Today getItemViewType walks an item's ZdFileList and sorts entries by parsed file type into list1, list2 and list3. Type 1 goes to list1, type 2 to list2, type 3 to list3. Only the size of list1 decides the view type: one gives 2, two gives 3, more than two gives 4. onBindViewHolder does a similar pass, and here list4 takes type-1 files and type-3 files together, capped while its size is below 9. Alongside it, list2 collects type 2 and list3 collects type 3. list4 then feeds the grid's CommonAdapter and goes to ShowBActivity as "files" together with the tapped index. Nothing in these names tells a reader that list4 mixes pictures and videos, or that list1 is only pictures.

The fix is renaming only. In getItemViewType the three lists become imgList, voiceList and videoList. In onBindViewHolder, list4 becomes gridList, because it holds whatever appears in the grid, pictures and videos both. Calling it an image list would repeat the confusion the existing comment already warns about, that the viewer index follows the grid and includes videos. Its siblings there become voiceList and videoList. Inside convert, path1 becomes path and url1 becomes imageUrl. The onBindViewHolder parameter position1 becomes position. In the two onLoginKickOut overrides the outer string becomes message. The inner LoginStateListener.login parameter becomes reason, which is probably what it carries, though the callback's contract still needs a look.

I could also fold the two near-identical classification loops into one helper, or drop voiceList and videoList from getItemViewType since only the picture count is read there. Either would change structure, not just names, and make this harder to review as a no-op. I'm keeping the loops and the unused lists as they are and only renaming.

The rename I need to check most closely is position. Once the outer parameter is called position, the anonymous CommonAdapter's convert(ViewHolder holder, final ZdFileList item, final int position) shadows it. Java allows this in an anonymous class method. Every use of position inside convert, including intent.putExtra("index", position), already meant convert's own parameter, because the outer one was called position1. So the binding stays the same. convert's holder parameter already shadows the outer holder in the same way, so this is not a new pattern in the file. Renaming the nested str parameters does the opposite: it removes a shadow that made the login callback easy to misread. gridList must keep its final modifier, since both click listeners capture it.

Nothing outside this adapter should need edits. All the renamed identifiers are locals or parameters, and overriding methods keep their signatures no matter what the parameters are called. I'll confirm that onLoginKickOut and login are overrides of interface methods whose parameter names don't matter to callers.

A test should pin down that behaviour is identical. Items with one, two and more than two type-1 files should get view types 2, 3 and 4. The grid should hold at most nine entries, mixing pictures and videos in source order. Tapping an entry should start ShowBActivity with the full grid list and the tapped index. A video entry with a dot in its path should load FILES_PATH plus the part before the first dot plus ".jpg", and with no dot it should load FILES_PATH alone.